In the crafting-table craft procedure, the loop variable that counts crafting tables across the inventory lists and the cursor has a long, clumsy name, `itemstackiterator`. That name makes the counting loop harder to read. It should be renamed to something short and clear, and the behaviour must not change.

The procedure builds a list of lists from `inv.f_35974_`, `inv.f_35975_`, `inv.f_35976_` and a single-element list holding the cursor stack from `player.f_36096_.m_142621_()`. It walks every stack and adds its count to `tablesCount` when the stack is not empty and its item matches the crafting table block's item. The loop variable `itemstackiterator` is misleading, because it is an `ItemStack`, not an iterator. It is also long enough to clutter the four places it appears. I'm renaming it to `stack`. Nothing else in this method depends on the name, since it is scoped to the inner for-each loop.

This is purely a readability change. The emptiness check, the item comparison and the summing all stay exactly as they are, including skipping empty stacks and counting the cursor. A test only needs to confirm that the count is unchanged.